The move handler in the player listener that clears the sit, dance and other pose modes uses misleading local names. The squared horizontal distance is called "rotation", the squared vertical distance is just "y", and the movement delta is "r". A comment has to warn readers that "rotation" is not an angle. This makes the thresholds easy to misread, for example taking the y check as blocks rather than blocks squared. Please give these values names that say what they hold. Mode-clearing behaviour must stay exactly as it is.

Right now the handler takes the difference between `event.getTo()` and `event.getFrom()` as `r`. It then computes `rotation` as x² + z² and `y` as the squared y delta. These feed a vehicle/vertical/sleeping check that resets data watcher index 16 to 0, plus per-state checks against 0.005 for states 1, 3 and 2. The values are right, but the names are not. `rotation` implies an angle, and `y` hides the fact that it is squared. That is why the 0.01 and 0.1 vertical thresholds need a comment saying 0.1 means roughly 0.32 blocks.

I'll rename the delta to `move`, `rotation` to `horizontalSquared` and `y` to `verticalSquared`. I considered taking square roots so the thresholds read in blocks. That would mean changing every constant, could shift edge cases through rounding, and costs a sqrt on every move event. Keeping squared values and saying so in the name is cheaper and carries no behavioural risk. The comments get shorter. The one explaining that a squared 0.1 is about 0.32 blocks stays, worded to fit the new name. The note that `state` was read before the writes stays as it is.

I'm only changing names and comments. All comparisons, constants, state numbers, the `isSneaking` exemption and the watcher writes stay as they are, including the compound horizontal check in the state 1/3 branch. The names are locals, so nothing outside this method needs updating. To confirm nothing moved, a test should fire moves just above and below each threshold: horizontal 0.005, vertical 0.01 and 0.1. It should cover each state plus the vehicle and sleeping cases, and check that index 16 is cleared or kept exactly as before.